This fragment for publishing an offer reward still calls several helpers by short, unclear names: one to fill the skill adapter, one to register its item-click handler, plain function calls to hide or show the team-play views, and a status-bar helper whose name does not match the one the other screens use. Code like this is hard to read and review, and it drifts from the rest of the screens, which are being moved to the same descriptive names. The fragment should say plainly what each call does and use the shared vocabulary, with behaviour unchanged.

Today the fragment fills gameSkillAdapter with h0(interestList), after dropping the "心动连麦" entry. It registers the skill click handler with m0, and that handler sets the selected position, interestId and price. Switching between individual and team play calls gone(it) or visible(it) on tvMotorcade and btnPeople2 to btnPeople4. initViews starts with StatusBarUtil.setStatusBarDarkTheme(requireActivity(), false). None of these names say what the call does. A reader has to go to the adapter or helper code to learn that h0 replaces the list and m0 sets the item-click listener.

The sibling screens are moving to the same descriptive calls in the same pass. ChooseGodFragment, VoiceRoomListFragment and CashOutFragment switch to setList, setOnItemClickListener and setStatusBarDarkMode. If this fragment kept the old spellings, it would be the odd one out, and it probably would not build once the shared helpers expose only the new names. So I rename the call sites to setList, setOnItemClickListener and setStatusBarDarkMode, and use the view-extension forms it.gone() and it.visible(). I don't add local wrappers or aliases that keep the short names alive. That would hide the intent the rename is meant to show and leave two names for each operation.

The behaviour has to stay exactly as it is. The filtered list still goes to the adapter, and its first entry is still the default interest. On an empty list, interestId and price keep their earlier values, 0 on first load, and no area or level fetch starts. The click handler's body does not change, and the old area and level stay selected until the new replies replace them. The status-bar call keeps its false argument. The visibility toggles touch the same four views as before.

Still to check: the view extensions gone()/visible() must exist with the receiver form and be imported here. StatusBarUtil.setStatusBarDarkMode needs to be confirmed as having the same meaning as the old call. ResUtils.a and setSolidColor keep their current names in this fragment. I leave those alone in this pass and don't claim anything about them.

A test should pin down four things. After interests load, the adapter holds the list without "心动连麦" and takes its first entry as the default interest. An empty reply leaves interestId and price unchanged. Clicking a skill updates the selected position, interestId and price. Tapping btnIndividual hides tvMotorcade and btnPeople2 to btnPeople4, and tapping btnMotorcade shows them again.